Every single-instance registration in our Koin module definitions ends by building a `kotlin.Pair` of the module and its factory, and then throws it away. Nothing reads these pairs. Each one is a pointless allocation at startup and adds noise to blocks that are already repetitive. In one module, a comment even claims the call is kept for what it does with the module, which sends readers looking for a side effect that isn't there. These discarded pairs and the imports that exist only for them should go. Registration, eager-instance handling and resolution must behave exactly as they do now.

In DataModuleDefinition, each registration block builds a BeanDefinition, wraps it in a SingleInstanceFactory and calls `module.saveMapping(name, factory, false)`. If `module.get_createdAtStart()` is true, it also adds the factory to `module.getEagerInstances()`. Then it runs `new Pair(module, factory);` as a bare statement. The same tail appears in every block of this file, fourteen times, and ApplicationModuleKt and StoreModuleDefinition end their registrations the same way.

That last statement does no work. `kotlin.Pair` is a plain value holder, and its constructor only stores the two references. The result is not assigned, returned or passed anywhere. The module and the factory are not changed by being placed in it. The comment in StoreModuleDefinition says the call is kept "only for what it does with module", and that is not true. All the registration effects come from `saveMapping` and the eager-instance add, which run before it. The pair looks like a leftover return value that no caller ever used.

So I will delete the bare `new Pair(...)` statement at the end of each block. Once no statement in these files constructs a Pair any more, the `kotlin.Pair` import goes too. I will also drop the misleading comment in StoreModuleDefinition, so nobody later restores the call because they think it matters. I could go further and merge the repeated blocks into one shared registration helper, since they differ only in the definition and factory details. That is a larger change to code that works, and the point here is only to remove dead statements without touching behaviour. The one-line removals are easy to check side by side, block by block. A helper can come later if it is still wanted.

A few edge cases need care. Before I drop the import from each file, I need to confirm that nothing else in it still uses Pair, for example in a definition lambda or a parameter list. Otherwise the file stops compiling. The order of `saveMapping` and the eager-instance add stays as it is, and so does the `createdAtStart` condition. Since the removed statement came after both, dropping it cannot change which factories get registered or which are marked eager. Other module definitions in the project probably follow the same pattern, and they still need a look so the cleanup is consistent. I should also check each changed file for other comments that describe the pair as meaningful.

This changes no public surface and adds nothing new. The only other edits are the matching deletions in the sibling module files, plus their imports and the StoreModuleDefinition comment. Callers that build the application's Koin graph go through the same lambdas and should see identical modules.

A test should pin down that registration is unchanged. For each module, start Koin with it and check that every previously registered type still resolves under the same qualifier and scope. Also check that the set of eager instances is the same as before, both with and without `createdAtStart` set. A module-verification check over the whole graph would also catch any definition that went missing by accident. One more useful check: every module still compiles and loads with no reference to `kotlin.Pair` left in these files.